A few handlers in the shop screen activity use vague local and parameter names. The back-key handler's return value is called `flag`, the fling handler's touch coordinates are `x1` and `x2`, and the touch listener's view parameter is `arg0`. Readers have to trace the code to learn what these hold. The names should say what they mean, with no change in behaviour.

In `onKeyDown`, the boolean `flag` starts false. The back-key branch handles child list visibility and related state. Every other key falls through to `super.onKeyDown`, whose answer is stored in `flag` and returned. So the variable is simply the handler's result, and I call it `result`. In the fling handler, `x1` and `x2` are the X coordinates of the down and up events, `e1` and `e2`. Their difference is compared against 60 to pick the next or previous ad. Naming them `startX` and `endX` makes the direction check readable. The subtraction, the variable `result` in that scope, and the threshold all stay exactly as they are.

In `onTouch`, the parameter `arg0` is never used. The method passes the event to the gesture detector `ges`. I rename it to `view` so the override's signature reads naturally.

These are local renames only. No callers or overridden signatures change, because parameter names are not part of the override contract. Nothing else needs updating. A check should confirm that back-key handling, non-back keys delegating to super, and the fling direction based on the 60-pixel difference behave as before.